Across the SDK's views, dialogs, toasts and adapters, view lookups wrap `findViewById` results in explicit casts such as `(ListView)` or `(TextView)`. Newer Android tooling flags these as redundant, which clutters builds and reviews. The lookups should read cleanly, with no change in behavior.

In `MyRewardView.initView` the list and empty-state views are found with `findViewById(ResourceUtils.getResourceId(...))` and then cast to `ListView` and `TextView`. The same pattern appears in the other views, dialogs, toasts and the adapter view holder. `findViewById` is probably generic in the compile SDK this project builds against, returning `<T extends View> T`. If so, the target type is inferred from the field or local it is assigned to, and the casts add nothing but noise and lint warnings.

I am removing the casts only. I am leaving the resource lookups through `ResourceUtils` alone, because the SDK resolves ids by name at runtime. Behavior stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. Before removing the casts I need to confirm that the compile SDK really has the generic signature. Otherwise these files will not compile. A successful build is the real check here. There is no new logic for a test to pin down.